Each time a user opens the followers or following list on a profile screen, the tab row is rebuilt, but the old tab link and tab-selection handler stay attached. After a few openings, tab clicks can fire stale handlers several times. Reopening a list should behave like opening it for the first time, and the tabs should not be shared across screens.

Today UpdateUI sets a fresh ViewPagerAdapter on viewPager and then creates a new TabLayoutMediator and attaches it. No reference to that mediator is kept, so it can never be detached. It then adds another OnTabSelectedListener to tabLayout. Because UpdateUI runs every time a list is opened, mediators and listeners build up. Each new selection listener is added on top of the previous ones, so one tab change runs the handler logic once per opening so far. tabLayout is also a public static field, so it outlives the activity and is shared between profile screens.

I'll keep the mediator in a field and detach it before building a new one. I'll also call clearOnTabSelectedListeners before adding the new listener. Clearing all listeners is simpler than tracking the one I added, and it is probably fine as long as nothing else registers on this tabLayout; I need to check that. I'll make tabLayout a per-instance field, which means every static reference to UserProfileActivity.tabLayout in other classes, probably the fragments, has to change to go through the activity instance. A test should open the list, switch, and reopen it several times, then check that one tab selection triggers the handler exactly once and the labels still read Followers and Following.